The dynamic-layer view has several robustness problems. Recordsets from spatial queries and deletes are never released, and neither is the workspace created for the backing dataset, so native memory grows the longer the map stays in use. The executor thread keeps running after the view is disposed. Rectangle selection builds a wrong polygon, which makes hit-testing inaccurate. Text measurement cuts off the last character. Touch events or map-load handling that arrive after teardown crash the app. The refresh task list is changed from more than one thread without coordination. All of these should behave correctly and clean up after themselves.

Several query paths call vector.query(bounds, CursorType.STATIC) and return early when getRecordCount() is below one, leaving the Recordset open. The delete path has the same leak: it queries dv, calls edit() and delete(), and then returns without closing anything. These are native SuperMap objects, so the garbage collector will not reclaim them promptly. In every early-return branch and in the delete path I close and dispose the recordset. For delete I first save the result of rs.delete() in a local, release the recordset, and only then branch on the saved result, so that storage.onRecordDeleted() still runs exactly when it did before. The main loop in the first query path probably needs its own check to confirm it releases rs on the normal exit.

createDataset makes a new Workspace in a local and drops the reference, so it can never be closed. I keep it in a field. In the dispose routine I close and dispose it, after closing and disposing the long-lived recordset field. I also call executor.shutdown() before nulling the executor, because nulling the reference does not stop the worker thread. The recordset has to be released before its workspace, since it belongs to a dataset inside that workspace.

Two geometry bugs are plain errors. The selection polygon is built from four corners, but the fourth point repeats left/top when it should be left/bottom. As a result the region is a triangle, not the rectangle, and containment tests give wrong answers. The text-bounds call passes text.length() - 1 as the end index, but Paint.getTextBounds takes an exclusive end, so the last glyph is never measured and labels come out too narrow. The fix is to pass text.length().

Crash guards: dispatchTouch dereferences mGestureDetector, which teardown sets to null. A touch that is already queued can arrive after that, so I return false early when the detector is null. The surface-draw routine sets a MapLoadedListener on map, and I return after posting the canvas if map is null. When saving geometry, toGeometry may return null, and gobj.dispose() would then throw. I guard that call. addNew/update with a null gobj probably fails anyway, and that still needs a look, but the guard at least avoids the NPE.

pendingTasks is cleared and appended in the refresh scheduler and also iterated and cleared in the cancel path. These can run on different threads. I wrap both in synchronized (mLock) so cancel cannot step through a list while it is being swapped. I reuse mLock instead of introducing a new monitor or a concurrent list, because the sequences that must be atomic are compound: clear plus submit plus add, and loop plus purge plus clear. A thread-safe list alone would not make those sequences atomic. I need to check that mLock is never held while waiting on a render task, so this does not deadlock.

Tests should check the following. A rectangle selection includes an element near the bottom-left corner and excludes one outside. Measured text width covers the full string. Dispose followed by a touch event returns false without throwing. Dispose shuts down the executor, and repeated empty-area queries do not grow the number of open recordsets. A successful delete still notifies storage.